SigmobFactory casts the result it pulls from `map` by `sort` to `AdResult` before storing the view list, and it imports `AdResult` only for that cast. The result lookup should read plainly, without the redundant cast and the import that exists only to support it.

In the success path, when the request is not the one currently being shown, the code does `((AdResult) map.get(sort)).setList(viewList)`. The `AdResult` import appears to exist only for this cast. If `map` is declared with `AdResult` (or a subtype) as its value type, the cast adds nothing, and `map.get(sort).setList(viewList)` compiles the same way. That declaration probably lives in `EmptyAdFactory` or further up the hierarchy. I need to check it before relying on it, because with a raw or wider value type, dropping the cast breaks compilation.

Once the cast is gone, nothing else in this file uses `AdResult`, so I remove the import too. Runtime behaviour stays the same. If `map.get(sort)` returns null, the call still throws a NullPointerException just as it does today. No new test is needed; a successful build plus the existing path where `setList` is called confirms it.